Opening the user page for a blacklisted user can stack several identical "该用户在您的黑名单中" dialogs on top of each other when the blacklist check runs more than once, for example on create and again later. Only one dialog should appear per page instance, so closing it cleanly finishes the activity.

Today checkBlacklist asks BlackListHelper whether targetUserId is blacked. If it is, it builds a new SingleBtnDialog with the blacklist message and onBlacklistDialogClose as the sure listener, then returns true so onCreate stops before loading user info. Nothing records that the dialog is already up. Any second call probably builds and shows another copy, perhaps from a resume path or a refresh that also calls the check. Closing one copy then triggers finish while the others are still layered on screen.

I'll add a per-instance boolean that is set the first time the dialog is shown. Later calls for a blacklisted user return true straight away without building a dialog. Callers still see "blocked", so they keep skipping the info load. I won't try to look up whether the dialog is still showing, because the close listener finishes the activity anyway, so the flag never needs resetting. A test should call checkBlacklist twice for a blacklisted id and assert that one dialog appears and both calls return true. A non-blacklisted id should still return false.